A planned-maintenance notice with a frequency of 1 shows once at app start, but the app's periodic background checks then show it again. It should appear once and stay quiet on the later checks, not nag users every few minutes.

In MaintenanceRepository, the first sighting of a message stores it and returns it right away, and it never sets lastMessageId. The timer's next call, with getInfoMessage(false), finds the message already stored and goes down the frequency path. There, lastMessageId is probably what decides whether the message counts as already shown. That path also ends with deleteMessage(infoMessage) before it returns the saved copy. If the stored record is gone, the message looks new again on the following check, which would explain the repeats.

The fix is to set lastMessageId to the message's apiId on first storage, so it is recorded as shown. I also want to drop the deleteMessage call so the stored record stays in place. I'm keeping the frequency logic itself as it is rather than adding a separate "shown" flag, because lastMessageId already plays that role.

The test runs under Robolectric against the stub server. It configures a softInfoMessage with apiId "m-1" and frequency 1. It asserts that the start call returns it as SoftInfoMessage, and that the next two non-start calls, the 5- and 10-minute checks, return NoInfoMessage.